Several Robolectric tests, including the return-home read test, each keep their own private copy of a helper that measures and lays out a view as a 1080×1920 screen. The copies should go in favour of one shared helper, so the screen size and layout steps stay consistent and are defined once.

In this test, the private `layOut(v: View)` measures the view at exactly 1080 by 1920, lays it out at that size, and then idles the main looper. The same code is repeated in the return-home confirm test and the medication reply test. The return-home list test has a variant that takes the activity and works on its `binding.listView`. The poll answer test uses a height of 5000 and runs `idleFor` one second. The draft archive and calling poll list helpers write the measure and layout calls inline with no idle. I am moving this into the shared test utilities, next to `idle()` and `shownTexts`, as a top-level function whose height defaults to 1920.

The shared helper only measures and lays out. It does not drain the looper, because callers differ: some idle, some idle for a while, and some call it inside `TestServer.idleUntil`, where the loop already runs the looper. So each call site here that relied on the private copy's idle needs a look, and probably an explicit idle afterwards. Once the private copy goes, this file probably no longer needs the `Looper` and `View` imports. The existing assertions on the shown texts and on the intent the row starts should pass unchanged.